The view binding classes, such as ConversationLayoutBinding, depend on unclear helpers named q1.a_2 and q1.b_2, and they read ids from R.id_2. Those are not the standard AndroidX view binding types or the normal R.id resource class. The bindings should use the real AndroidX view binding API and the normal R.id ids, so they read clearly and work with the rest of the toolchain.

Right now ConversationLayoutBinding implements a_2 and looks up conversation_list and not_found_tip through b_2.a(rootView, id), using ids from R.id_2. Judging by how they are used, a_2 plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. The names hide that, and R.id_2 is not where the module's ids normally live. My plan is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and switch the ids to R.id. I keep the missingId labeled-block flow exactly as it is, so the first missing child still breaks out and gets reported by its id.

The same pattern shows up in bindings across the conversation, search, chat and group modules, and they all need the same edit. Some of them cast the lookup result explicitly; this file relies on the generic return type. Each affected module probably needs the androidx viewbinding dependency, which still needs a look. I also need to confirm that nothing still refers to R.id_2. A test should inflate each layout and bind it successfully. It should also bind a root that lacks a required child and check that the error names the missing id.